The backend request classes spell the same things differently: lowercase names like resourcetype and actionid sit next to camelCase ones, and the action list comes from a Java-style getAction() method. I want one consistent, idiomatic Kotlin naming across all requests, without changing what any request sends to the backend.

Each request, including SearchPhoneNumber, overrides getAction(), and most build a MultiAction with named arguments resourcetype, actionid, resourceid and parameter. A few classes, like CheckRecordUserRights, already pass actionId, resourceType and parameters, and CreateTask passes resourceType, so naming is mixed. I'll make action an abstract property on GenericBackendRequest and override it with a getter everywhere, and use camelCase names on MultiAction. A getter rather than a stored property keeps the list built on each access from current field values. In SearchPhoneNumberParameter I rename filter to includeContactData and phoneNumberFields to fields so the names say what they mean.

The new property name clashes with CheckRecordUserRights' constructor val action, so I rename that val to right. The risk is the wire format. The backend still expects keys like resourceid and actionid, and the search expects its existing parameter keys. So I need to check how MultiAction and the parameter classes serialize, and keep the old JSON names where needed. A test should check that the serialized JSON for SearchPhoneNumber and one MultiAction is unchanged: the same keys, Telefon1, and the limit of 999.